The base report detail screen no longer builds against the current shared helpers and adapters. Its calls into the visibility and error-display helpers, the download menu update, the header title conversion, the exporters, the table and card adapters' click and sort hooks, and the saved sort direction don't match what those components declare now. Other screens have already moved to the newer error display and row type. The wanted outcome is that every report detail screen builds again and behaves as before: same header dates, exports, sorting, row clicks and error messages.

The activity is the shared base for every report detail screen. It reads the date range from the intent, sets up a table adapter and a card adapter from the showable headers, and exports to Excel or PDF. It keeps the user's column sort in dateRangeSelection and applies it again after each load. Nearly all of this goes through helpers and adapters that live elsewhere, and many of those call sites no longer line up with how the helpers are declared.

The first group is imports. The file imports setVisible and showStateError from app.ui.helpers as though they were top-level extensions. Now they are reached through StringUtilsKt and ApiErrorUtilsKt, and other callers such as TooltipWidgetEditFragment and JobFilterDialog2 already call ApiErrorUtilsKt.showStateError on a Resource.Error. For showStateError I can import it straight from ApiErrorUtilsKt and pass the activity by position. setVisible is used at many places in this class, so I'd rather not rewrite each one. I'll add a small private View.setVisible extension that forwards to StringUtilsKt.setVisible, and the existing call sites stay as they are.

The second group is call shapes. updateDownloadMenu takes the Menu as an argument, so menu?.updateDownloadMenu() becomes menu?.let { updateDownloadMenu(it) }, which keeps the null guard. The headers become title items through getTitleItems(headers), not toTitleItems. ExcelExporter and PdfExporter get the explicit type argument T so the export knows the row type. createTable gets arrayListOf() for its initial rows, probably because it wants an ArrayList and not a general MutableList. Several named arguments (isIncludeTime, activity, columnIndex, isAsc, onClick) get dropped in favour of positional ones. Named arguments only work if the parameter names match the current declarations, and positional calls don't depend on that. The order I pass stays the same, so the meaning doesn't change.

The adapters changed too. The table adapter takes the click listener as a trailing lambda. The card adapter exposes itemClickListener as a property that holds a two-argument function, which fits MapTypeAdapter calling getItemClickListener().invoke, so I assign to it. The sort flag on dateRangeSelection is isAsc, not asc. I have to update both the sort listener that saves it and observeData, which reads it back for sortByColumn. If only one of them changed, the saved direction and the applied direction could drift apart. Subclasses such as WorkHourDetailActivity and PririTiaDetailActivity now override openDetail with TableRowItem, so my openDetail(item) calls need to pass that type. The full set of subclasses still needs a look to confirm none still expects ReportItem.

None of this should change behaviour, and I want to keep the quirks as they are. In one place a missing "from" or "to" extra falls back to epoch 0, and in another it falls back to the current time. indexOfTitle can return null, so -1 goes to sortByColumn, and that fallback stays. Report "3510" still asks for time in the header text in all three places. The date filter still sets filterState to "Filter".

A test should check that a report detail screen opens with the right header and subtitle, including time for 3510. It should check that a column sort is saved through updateFenveMex and applied again after the next load in the same direction. Tapping a row on either the table or the card view should reach openDetail. A Resource.Error should show the error through showStateError, and both exports should receive the title items made from the sorted, showable headers.